In the archeology workbench screen, the click-outside check stores its result in a local variable called `bl`, which says nothing about what it means. The accompanying comment has to explain the name. The variable should say what it holds, so that the method reads clearly, and the same should be true in the sibling screens.

Right now `method_2381` computes a boolean `bl` that is true when the point lies outside the container rectangle. That holds when mouseX is less than left, mouseY is less than top, mouseX is at or beyond left plus `field_2792`, or mouseY is at or beyond top plus `field_2779`. So the right and bottom edges count as outside. The method returns the recipe book's `method_2598` result ANDed with `bl`. The behaviour is fine. The only trouble is that `bl` hides the meaning, and the comment starts by explaining that name.

I'll rename it to `outside` and reword the comment to use that name. The comparisons and the order of the AND stay exactly as they are. Pulling the test into a helper method is an option, but a local name is enough and keeps the change small. The analyzer and sifter screens have the same `bl` pattern, so they get the same rename for consistency. Since behaviour doesn't change, no new test is needed. An existing check on edge clicks, such as a point exactly at left plus `field_2792`, should still treat it as outside.